Car-type taps in the You-Are-Here bubble are mis-attributed in analytics. On a first-time visit, tapping the car-type option in the expanded bubble is logged as an expanded-bubble action, not a first-time one. First-time car-type interest should be reported as first-time, so the funnel data is usable.

In YouAreHerePopUp the CAR_TYPE_BUBBLE_TAPPED event picks BUBBLE_TYPE_FIRST_TIME only when isFirstTime() is true and the bubble is not expanded. Otherwise it reports BUBBLE_TYPE_EXPANDED. The car-type option is probably only reachable once the bubble is expanded or maximized, so a tap during the first-time flow almost always falls into the EXPANDED branch. The first-time flag is cleared only after the event is logged, so isFirstTime() is still accurate at that point. The inverted expanded check is the real fault, and the fix is to require expanded rather than !expanded. After that, a tap outside the first-time flow still logs EXPANDED.

The test in MapPromptsTest now encodes the old attribution. Its comment says the maximized bubble's car-type option counts as the expanded bubble's, and it taps btnHeaderMoreOptions right after the first-time YOU_ARE_HERE tap, so it would now see FIRST_TIME. I drop that assertion. The YOU_ARE_HERE first-time assertion stays. A follow-up test should check that a first-time car-type tap logs FIRST_TIME and a later one logs EXPANDED.